The order-management fragments no longer compile against the reworked base library and app singleton. CommonBaseFragment now exposes its loading layout as a Kotlin property, not a getter to override. The App instance is reached as a property, not through getInstance(). The bundleOf helper these screens use comes from Anko. ConstructionFragment still uses the old forms, so the build breaks. Bring it in line so that it builds again and keeps its tab highlighting, reload and VIP-tip behaviour unchanged.

ConstructionFragment overrides getLoadingLayout() to return mDataLoadingLayout. In initView it calls getLoadingLayout().setOnReloadClickListener to re-run initData. In two places it sets vipTopTipsTvLayout from App.getInstance().user?.isFreeShop. It also imports bundleOf from a package that probably no longer provides it. The base fragment and App have moved to Kotlin-style properties, so each of these references fails to resolve. The sibling AcceptOrderFragment is being migrated the same way.

I'll follow the pattern the siblings use. loadingLayout becomes an overriding val with a getter that returns mDataLoadingLayout. The reload listener is attached through that property. Both isFreeShop checks read App.instance.user. bundleOf is imported from org.jetbrains.anko. I considered a backing field instead of a getter, but a get() keeps the lookup lazy. That matters because mDataLoadingLayout is probably a synthetic view that only exists after inflation, so caching it at construction would be wrong.

The logic itself stays as it is. A null user still leaves the VIP tip GONE, because the check compares against true. The reload callback still calls initData. The Anko bundleOf should accept the same pair arguments as before, but I still need to check that its call sites here compile. Whatever else in this file overrides or reads base-class members, such as once or autoRefresh, still needs a look for similar renames. There is little to unit test here. The checks worth making are that the module compiles, that the reload tap on the failed state re-triggers initData, and that the VIP tip appears only for free-shop users after tab switches and in initData.